The binding classes call and override base data-binding methods through short, meaningless names like f, D, n and u. That makes them hard to read and to check against the data-binding base class. The calls should use the descriptive names the rest of the binding code expects, with behaviour unchanged.

In this binding, the view-model setter sets bit 1 in dirtyFlags, then calls f(3) and super.D(). markDirty replaces the flags with 2 and calls D(). The class overrides n() to take and clear the flags under the lock and run the rebind. It overrides u() to report whether any flags are pending. These single letters stand for notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Sibling bindings are moving to those names at the same time, so the base class is probably being renamed too. If this file keeps the old names, its @Override markers would stop matching and it would no longer compile.

I change only the names. Flag values, the locking, and property id 3 stay exactly as they are. I still need to check that the base class declares the new names with matching visibility. Other bindings not yet converted need the same pass. A test should confirm that setting the view model makes hasPendingBindings true, and that running executeBindings clears it again.